The row holder class that the recommended open-course list adapter uses is called ViewHolder2. The name says nothing about what it holds or who owns it, and the trailing "2" suggests a sibling or leftover that isn't there. Anyone reading the adapter, the page-change and gesture listeners, or the delayed position task has to open the class to learn what it is for. Please give it a name that says it is the recommend list's row holder, and keep every caller in step. Runtime behaviour must not change at all.

RecommendListAdapter builds each row of the open-course recommend list in getView. When convertView is null, it creates a holder, inflates item_opencourse_video, fills the holder's fields through findViewById (the cover image, the footer toggle, the flipper and so on), and tags the views with the holder. When a row is recycled, it casts getTag() back to the holder type. The same cast appears in onTouch, openVideo and onClick. It also appears in the loop in onClick that walks listView's children to collapse the other opened rows. The private helpers updateFooterState, addIntroView, addTeacherView and scrollAfterCollapse all take the holder as a parameter. The holder type is used all through this adapter.

The problem is only the name. ViewHolder2 is a package-private class with a final owner field pointing back at the adapter, so it is tied to this adapter alone. The "2" is unclear and tells the reader nothing. RecommendViewHolder says what it is, matches the RecommendListAdapter it is coupled to, and sits well next to PageChangeListener, GestureListener and ShowPositionTask.

I will do a plain rename rather than turning the class into a static nested class inside the adapter, which the owner back-reference might suggest. Nesting would move the class and change how the three helper classes reach it. That is a bigger structural change than asked, and it would make this edit harder to review. I will keep the constructor signature as it is, taking the owner adapter, and I will change no fields. The class's source file moves with the new name to keep the file name matching the class, though Java requires a matching file name only for public top-level classes. I will leave the package-private visibility alone.

Every mention in the adapter changes in the same way. That covers the local declarations and the `new` in getView, each `(ViewHolder2)` cast on getTag(), the otherHolder variable in the collapse loop, and the four helper signatures. Outside the adapter, PageChangeListener and GestureListener each have a private holder field and a constructor parameter to update. ShowPositionTask has a final holder field and a constructor parameter. I should also search the package, and probably the whole project, for any other reference such as a layout tools attribute, a proguard keep rule or a reflective lookup by name, since a stale string there would not fail compilation.

Behaviour does not change. The tagging scheme is the same: showFooterImage and coverImage both carry the holder as their tag, and the casts in onTouch and onClick rely on that. Because convertView.getTag() is cast straight to the holder type, the renamed class has to be the only thing ever set as the row tag. That holds because every setTag call passes the holder itself, and I will still change all the files at once and not leave an alias behind.

As for testing, the compiler catches any code reference I miss. Beyond that, a quick pass over the list is enough. Scroll so rows are recycled, tap a footer to expand and collapse it, and check that other opened rows collapse. Check that the cover press overlay appears on touch, that tapping a cover opens the video, and that the page-change and gesture listeners still move the flipper. Each of these steps goes through a cast or a call that uses the renamed type.